UsageAmount has several parallel unit enums, AmountUnit, DataUnit2 and DataUnit, all naming the same GB, MB and minute units. Callers pick between them at random, which is confusing and error-prone. Every caller should use the single DataUnit instead, with the text users see left unchanged.

In UserNotificationsWorker, the consumption text for notifications is built from UsageAmount. Data values become gigabytes when isGigabyteRange() holds and megabytes otherwise, and both are formatted with 2 decimals. Voice values are converted with toMinutes(RoundingDirection.CEIL) and formatted with 0 decimals. All three cases tag the amount with UsageAmount.AmountUnit. Other code already uses UsageAmount.DataUnit, for example usageInGigabytes and usageInMegabytes, and preview code uses DataUnit2. So the same concept has three spellings. I am consolidating onto DataUnit rather than keeping the other enums as aliases, because aliases would leave the ambiguity in place.

Here only the enum reference changes. The conversion, the branch on isGigabyteRange and the decimal counts stay as they are. The risk is in format: I need to check that DataUnit's GB, MB and MIN entries render the same labels that AmountUnit's did. Otherwise the notification strings shift. formatCompactUnit and the prepaid preview singletons need the same switch. Any remaining AmountUnit or DataUnit2 users elsewhere still need a look before those enums can go. A test should pin the formatted notification text for a gigabyte-range value, a megabyte value and a minutes value.